When reading or writing fails partway, AppGlobals.copyStream prints the IOException and returns with both streams still open. That leaks file handles. Both streams should be closed whether the copy finishes or fails. The Javadoc should say so too.

Today copyStream reads into a 1024-byte buffer while read returns more than zero. It writes each chunk and then calls close on the input and then the output, all inside one try. If read or write throws, control jumps straight to the catch. The catch only prints the stack trace, so neither close runs. Also, if inputStream.close() throws, the output stream is never closed. The Javadoc even documents that the streams are left open, which is the behaviour I want to drop.

I'll bind both parameters in a try-with-resources header and keep the existing catch that prints. That closes both streams on every path and in reverse order, which is simpler than nesting finally blocks. An exception thrown while closing now lands in the same catch, and it still isn't rethrown. The loop can keep using the original references. Callers probably need a look, in case any of them relies on a stream staying open after a failure. A test should make the write fail partway and check that both streams end up closed.